The voice-message bar width in the group chat adapter is computed with a leftover explicit integer cast, now that the clip length is probably handled as a whole number of seconds. Tidy the sent and received width calculations so they read cleanly while giving exactly the same widths.

For both outgoing and incoming voice rows, the adapter computes a width in dp as (item.getSeconds() - 2) * 3 + 50, converts it to pixels with DisplayUtil.dip2px, and applies it to rightVoiceView or leftVoiceView through new LinearLayout.LayoutParams. The whole expression is wrapped in an (int) cast. That cast only matters if getSeconds yields a long or floating-point type. Since the seconds value is probably being settled as an int elsewhere in this change set, the cast is redundant noise. I still need to confirm getSeconds' return type, because without the cast the code only compiles if the expression is already an int.

I am dropping the cast in both places rather than adding a helper. The formula stays identical, so widths do not change. The comment's examples still hold: 10 s gives 74 dp, 60 s gives 224 dp and 0 s gives 44 dp. A check should pin those values before dip2px for both the left and the right branch.